The class in the camera package that keeps GPS and network location listeners registered and answers with the latest fix is named CameraRequest. The name suggests a capture request. Activities and tasks that only need a location, such as the nearby-album screens and watch-word screens, end up holding a "CameraRequest" just to get coordinates. The class should carry a name that says it tracks location, so callers read correctly.

Today CameraUiController gets this object from cameraModule.getCurrentRequest(). It uses it in two places. In onLocation it hands the object to a ShareLocationTask, which calls getLocation() and skips the nearby search when there is no fix. In refreshFocusRequest it only null-checks the object inside a runnable. Nothing in either place involves a capture; both are purely about location. The class's own doc comment describes listener registration and getLocation, which confirms the name is simply wrong. I could add a thin alias or wrapper, but that keeps two names for one thing. A plain rename to LocationTracker, with the accessor becoming getLocationTracker(), is cleaner. The constructor keeps the same (Context, LocationUpdateListener) shape, so callers passing null as the callback are unaffected.

The rename touches every user. That includes ProviderLocationListener's owner field, ShareLocationTask's field and constructor, the nearby-together and nearby-people activities, and the share, friend, family and join watch-word activities. It also includes CameraModule, which needs its getter renamed. I also need to fix the onLocation comment that says "capture request's location". Behaviour should be identical, so the main check is that the project compiles with no remaining CameraRequest references. A test could confirm that ShareLocationTask still sends nothing when getLocation() returns null.